The Dagger component classes, starting with DaggerTimeCardEditTimeComponent, call Preconditions and DoubleCheck through single-letter methods: Preconditions.a, Preconditions.c and DoubleCheck.c. It is unclear what each call checks or whether it scopes anything. These calls probably also fail to match the published Dagger runtime API that the project builds against. I want every component to use the documented runtime methods, so the null checks and scoping read the same as any other Dagger setup. Argument order, scoping and the object graph must not change.

In the time card edit component, the factory's create method passes initialData and backStackActivityComponent through Preconditions.a before it builds TimeCardEditTimeComponentImpl. Every value taken from activityComponent, such as rxSettingStore, jobsiteHolder or layoutPusher, is wrapped in Preconditions.c. In initialize, the SwitchingProvider with id 0 is wrapped in DoubleCheck.c and stored as jobsiteDropDownPresenterProvider. The requester provider (id 1) and the job picker listener provider (id 2) are left bare. The graph logic is fine. The problem is that the entry points it relies on have unclear names.

To rename them correctly I have to match each call to what it does. Preconditions.a is only applied to arguments the caller hands to the factory, so it becomes checkNotNull. Preconditions.c only wraps results of provision methods on the parent component, so it becomes checkNotNullFromComponent. That method exists so that a null from a component method fails with a message pointing at that component, not a generic one. DoubleCheck.c wraps a Provider whose result is stored in a Provider field, and later code calls jobsiteDropDownPresenterProvider.get() on it. That makes it DoubleCheck.provider, the memoizing form. DoubleCheck.lazy also exists, but it returns a Lazy, which does not fit the field's type. It would also blur the intent that one presenter is shared across the component.

I also considered adding a local helper that keeps the short names and forwards to the real methods. I am rejecting that. It keeps the unclear names in place and hides which check is which, so reading the code would still need a lookup table. A direct rename keeps each call site honest about its meaning and needs no extra code to maintain.

Several details must come through untouched. The factory still passes backStackActivityComponent first and initialData second to the private constructor. In the SwitchingProvider get method, cases 0, 1 and 2, the (T) casts and the AssertionError default stay as they are. Case 1 keeps building a fresh JobsiteUpdateRequester on each call, because the presenter receives it as a provider. Wrapping it in DoubleCheck.provider "for consistency" would quietly change behaviour, so only the id 0 provider gets memoized. The create methods that build a new SelectionManager per data manager keep doing so. Swapping names must not turn anything into a shared instance.

The same pattern appears in sibling components. DaggerAdjustBorderComponent, DaggerAtomListComponent and DaggerSearchListComponent all use Preconditions.a in their factories and Preconditions.c around parent component provisions, and other components probably do as well. I will search the whole project for these short calls and for DoubleCheck.c, and rename them all at once. A half-done rename would leave the build in a mixed state. Any DoubleCheck.c found elsewhere needs the same check of its field type before I choose provider over lazy.

A test should pin down four things. Creating the component with a null initialData or a null parent component throws a NullPointerException at the factory. A parent component whose provision method returns null, for example rxSettingStore, fails with the component-specific message. Calling jobsiteDropDownPresenterProvider.get() twice returns the same presenter, while calling get() twice on the requester provider returns two distinct JobsiteUpdateRequester instances. Injecting a TimeCardEditTimeView should still populate its layout pusher, dialog displayer, toolbar holder and network helper.